CourseStudyActivity cannot currently be swapped out by the app's runtime hot-fix mechanism, unlike the other classes being prepared across the project. It should become patchable so that lesson-study bugs can be fixed without shipping a new build, and its behaviour must stay exactly the same.

Right now CourseStudyActivity relies on the implicit default constructor and has no reference to anything in the com.nd.sdp.imapp.fix package. My understanding is that on older Dalvik runtimes, a class whose references all resolve within its own dex gets marked as pre-verified. A replacement class loaded later from a patch dex then probably fails at runtime. The fix is to give the class a reference to com.nd.sdp.imapp.fix.Hack, which I expect to live outside the main dex, while making sure that reference never runs.

I am adding an explicit public no-arg constructor with a branch guarded by Boolean.FALSE that prints Hack.class. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch and the class reference, but the branch never executes. I am doing it in source, matching the same idiom used in the other classes and enums, instead of reaching for a separate mechanism. The constructor has to stay public with no arguments, because the framework instantiates activities reflectively.

A test should confirm three things:
- launch() still starts the activity normally.
- Nothing is printed.
- The compiled class still references Hack.